The gesture listeners compute their per-event focus movement with an opaque helper, a_2.h (and elsewhere a_2.g). Nobody reading the pan code can tell what those calls do. I want the helper and its methods to have descriptive names so the gesture code is readable and maintainable.

In OnPerspectiveGestureListener, onScale takes the previous focus snapshot and calls a_2.h(lastFocusXTemp, focusX) and a_2.h(lastFocusYTemp, focusY). It then applies the pan only when either result's absolute value exceeds 1f, and smaller moves accumulate. The call plainly yields the step from the last focus to the current one, so I want it to read as GestureAndQueryHelpers.delta. The sky mask listener also calls a_2.g(detector, 1) against a 0.005f threshold, so I rename that one to scaleChange. Only the class and method names change. The arguments, their order, the null checks and the 1f thresholds stay as they are.

I think renaming the shared helper is better than inlining the subtraction in each listener. The sky listener already inlines dx as focusX - prevFx, but I can't confirm that h is exactly that, so rewriting each call site risks changing behavior. Renaming keeps one definition. Every importer has to change together, including the mask, color, crop, local-edit, text and touch listeners and probably other files. A compile check plus a test that onScale's pan still gates at more than 1 px should pin it down.